After the loading dialog shown by ProgressDialogHelper is dismissed, whether by the user, by lifecycle teardown or otherwise, the helper still holds a stale reference to it. Later show or hide calls can then act on a dead dialog instead of behaving correctly. The helper should forget a dialog once it has been dismissed, for both the fragment and the activity variants.

ProgressDialogHelper keeps the current MaterialDialog in a shared progressDialog field. Both the fragment path and the activity path build the dialog, attach the custom progress layout, bind it to a lifecycle owner and fill in the tip text and tint. Nothing clears the field when the dialog goes away through something other than the helper's own code. That could be a dismiss driven by lifecycleOwner, a back press, or a tap outside. After that the object keeps pointing at a dismissed dialog. It probably leaks the fragment or activity context, and later checks on the field may decide that a dialog is still present.

My plan is to register an onDismiss callback on each new dialog that sets progressDialog to null. I use a callback and not extra null-outs in the hide method because the dismissals that matter do not go through the helper. The callback clears the field only when progressDialog === it. This guard matters because a newer dialog may already be stored by the time an old one finishes dismissing, and the old one must not wipe out the new reference. A test should dismiss the dialog externally and expect the field to be null. It should also dismiss an older dialog after a newer one is shown and expect the newer reference to remain.